The signal strength screen should show each nearby network from a Wi-Fi scan with its own signal level, its security type and whether it is the network the device is connected to. Each row should also show a quality label (Excellent, Good, Fair, Weak). The screen should use the same network model as the rest of the app.

Today SignalStrengthActivity maps each scan result to a SignalStrengthInfo that wraps the whole wifiInfo object. It stores the result of SignalStrengthInfo.calculateSignalStrength as signalStrength and sets isCurrentNetwork by comparing currentSsid with result.SSID. The Wi-Fi list screen and the Room storage already work with WifiModel. So this screen keeps its own shape, and the adapter probably needs it unified. I'll build WifiModel directly from wifiInfo. I'll copy ssid and securityType, put the calculated strength into levelStrength, and keep the same SSID comparison for isConnected. I'd rather not wrap WifiModel inside SignalStrengthInfo, because one flat model lets SignalStrengthAdapter and the other screens share fields. The NativeAdController import also moves to the nativead package.

SignalStrengthAdapter and its view holder have to accept WifiModel, and that still needs a look. A test should scan several networks with different levels and capabilities, including an open network, WEP and EAP. It should assert the order of levels, the security strings, that only the current SSID is marked connected, and the label each bound row shows.